When a fragment-scoped view model is created and the lazily resolved store owner cannot supply its own default factory, the lookup should fall back to the hosting fragment's default factory. Today that fallback assumes the wrong owner type, so view model creation can fail.

In this branch of MultiTaskRunner.invoke, the code reads the value of the Lazy held in arg. If that value is a HasDefaultViewModelProviderFactory and returns a non-null factory, the code uses that factory. Otherwise it falls back to the owner by casting this.owner to ThemeHolder and asking it for getDefaultViewModelProviderFactory. The owner given for this case is probably the fragment itself, not a ThemeHolder. So the fallback path probably throws a ClassCastException whenever the lazy value is not a HasDefaultViewModelProviderFactory or returns a null factory.

I will cast the owner to androidx.fragment.app.Fragment instead, since Fragment provides getDefaultViewModelProviderFactory. I keep the primary path unchanged. I could check whether the owner is an instance of HasDefaultViewModelProviderFactory, but that would hide a wrong owner rather than state what this lambda expects. I still need to confirm at each call site that builds this kind that it passes a Fragment as owner. A test should resolve a view model whose lazy owner provides no factory, and check that the fragment's default factory is returned with no crash.